The RPIX decoder gets several things wrong. When every band is kept (truncation off) and green and blue channels are chosen, band-interleaved images come out with the wrong colours, because the chosen channels are ignored. RGB output is tagged as linear RGB, not sRGB, so the colours are off. Reversed pixel order leaves the middle of a row unswapped for some widths, such as a 4-pixel gray row. Decoded images should match what was encoded in all of these cases.

In the banded case the decoder works out bankIndices so that the selected red, green and blue channels map to output bands. It then throws that work away. It builds the sample model with RasterFactory.createBandedSampleModel using only a band count, which gives the default bank order. For interleave 3 it builds the tile with RasterFactory.createBandedRaster, which ignores this.sampleModel altogether. So whenever the channels are not simply 0, 1, 2 in file order, the wrong bank lands in each colour slot. I will build a BandedSampleModel directly from scanlineStride, bankIndices and bandOffsets. The tile will come from createWritableRaster with that sample model, a DataBufferByte holding numOutBands banks of width*height bytes (one per band read, in file order), and the tile origin place. The bank indices then pick the colours and the read loop does not need to change.

The three-band ComponentColorModel is declared with CS_LINEAR_RGB. The samples are ordinary 8-bit display values, so it should be CS_sRGB. Otherwise a conversion to a standard image would shift every colour.

The pixel reversal sets its midpoint as offset + (length - pixelStride)/2. With a stride of 1 and a length of 4 that gives 1, so only the outer pair swaps. With larger strides the result may not even fall on a pixel boundary. The midpoint should be the whole number of pixels halved, times the stride: (length / pixelStride / 2) * pixelStride. Odd counts still leave the centre pixel in place. Tests should round-trip every interleave with truncateBands off, and a 4-wide gray row with values 10, 20, 30, 40 in reverse pixel order.